Some local variables in the domestic transfer entry model carry meaningless names like recipientName2 and address2, and the prepaid form's lambdas use a bare t. Readers can't tell what each value holds. Rename them descriptively. Behavior stays identical; this only makes the code clearer.

In DomesticTransferEntryModel, the recipient name getter first tries preSelectedRecipient?.name through TextNodeFactory.createTextOrNull and returns it if non-null. Otherwise it does the same with the model's own recipientName property. The address getter follows the same pattern with preSelectedRecipient?.address and then address. The fallback locals are called recipientName2 and address2, which hides that they hold the user-typed values. recipientName2 is also awkwardly close to this.recipientName. I'll call them typedRecipientName and typedAddress so the preselected-then-typed precedence reads directly.

This is a pure rename. The null checks, the order of attempts and the final return null stay as they are. Alongside this, the PrepaidForm picker lambdas rename t to prepaidOperator and amount, again without changing the casts or tags. No new test is needed. The existing tests for the fallback order should still pass, and compiling confirms no other references to the old names remain.